On the card voucher list, a failed pull-to-refresh leaves the page number at 1 while the old, longer list stays on screen. The next load-more then fetches page 2 again and appends duplicates or skips items. A failed refresh should leave paging exactly as it was before.

Right now onRefresh sets reqPageVo's page number to 1 and calls ctickets(true). In the response handler, a failed request (isReqFaild or !base.isSuccess()) on a load-more steps the page number back by one. A failed refresh only returns. The refreshed data never replaces the list, so the adapter still holds the earlier pages, but reqPageVo now says page 1. Paging is out of sync with what the user sees.

Undoing the refresh case the way load-more is undone, by decrementing, would be wrong, because the refresh jumped to 1 rather than stepping by one. I keep the page number in a field just before resetting it in onRefresh and put it back in the failure branch when refresh is true. The success path stays as it is. A test should make a refresh fail after several pages have loaded, then check that the next load-more asks for the page after the last one that succeeded.